The shake-for-a-bundle test only checks that the activation offer is shown and that a success screen exists somewhere among the fragments. It would still pass if the offer's button had no label or sat off screen, if an empty error button showed above it, or if the win screen's title and button were blank or hidden. The test should assert that what the user actually sees is correct, so that layout regressions get caught.

Right now the test gets the single ShakeActivationFragment and asserts that its view isShown. Then it sends an accelerometer event well above gravity, checks that the backend account has exactly one active bundle matching the request, and finally asserts only that some fragment is a BuzzerSuccessFragment. None of that looks inside the views. A button with blank text, a button laid out outside the visible area, or a stray resultButton left visible over the offer would all pass.

Before the shake, I want to look up shakeActivationButton as a TextView and require that its text is not blank and that getGlobalVisibleRect with a fresh Rect returns true. I use that instead of isShown because isShown only walks the visibility flags, while the visible-rect check also catches views clipped or pushed off screen. I also want resultButton to be not shown, since an empty error button sitting above the offer is exactly the regression I am guarding against. After the shake, I switch from any to filterIsInstance plus single. That requires exactly one success fragment. Then I apply the same non-blank, visible-rect check to successTitleTextView and successButton.

The imports need Rect and TextView. Whether the visible-rect check behaves meaningfully under Robolectric depends on the activity being laid out at a real size, and that probably holds after SignedInHome.idle, but it still needs a look. No production code changes. The rest of the flow, including the later rating prompt, stays as it is.